The jiuyao channel's polling hosts in SdkConfig are all plain http addresses, so SDK traffic to that channel goes out unencrypted. All five hosts should be reached over https instead. A test should catch any host that slips back to plain http.

Right now SdkConfig.jiuyaoHosts holds five http URLs, the sdk-ns1 through sdk-ns5 entries. JYGameSDKApi hands this array back from getPollingHttps, and the existing test checks exactly that with assertArrayEquals. The name getPollingHttps already suggests secure endpoints, yet every entry uses plain http. The fix is to switch the scheme on all five entries to https and leave the hostnames, trailing slashes and ordering alone. I could rewrite the scheme at runtime wherever the URLs are built, but correcting the config itself is simpler and means every caller gets the same values. The other host arrays in this class and apiModule can stay as they are.

The existing array-equality test will pass unchanged, because it compares the API's output against the config rather than against literal strings. I'll add a test that goes through every host returned by JYGameSDKApi.getInstance().getPollingHttps() and asserts each one starts with "https://". Passing the host as the failure message will show exactly which entry is wrong.